The popup recipe list adapter does not compile against the support library's RecyclerView, so the app cannot be built and the popup's selection feature cannot be run or tested. It calls single-letter methods such as c(...) and holder.e() whose meaning is unclear and which are not part of the RecyclerView API. It also declares view-holder methods that clash with the base adapter. The adapter should build cleanly and keep its current behaviour: a long press starts selection mode, taps toggle rows, and rows redraw when their selection changes.

In RecipePopupAdapter, selection changes call c(position) to refresh a row. The click and long-click listeners read the row with holder.e() before checking for RecyclerView.NO_POSITION. Judging by where they sit, c means "this item changed" and e means "the holder's current adapter position". So I map them to notifyItemChanged and getAdapterPosition. I prefer getAdapterPosition over getLayoutPosition because the code then indexes recipes and guards against NO_POSITION, which is the adapter-position contract.

The factory is the other compile problem. It overrides createViewHolder, and I believe RecyclerView.Adapter already defines that as a final method that itself calls onCreateViewHolder, so it cannot be overridden. I rename it to createRecipeHolder. I keep it as its own method rather than folding the body into onCreateViewHolder, because that leaves a named hook for building the holder and its listeners. onCreateViewHolder currently declares RecyclerView.ViewHolder as its return type. RecipeAdapter is typed on RecipeAdapter.RecipeViewHolder, so the override has to return RecipeViewHolder.

RecipeAdapter uses the same unclear calls for moves, inserts, removals and click positions, and CategoryAdapter reads positions the same way. Those need the matching notifyItemMoved, notifyItemInserted, notifyItemRemoved and getAdapterPosition. Whether CategoryAdapter's list holds Ingredient or Category items also needs a look. A Robolectric test should pin down the behaviour: a long press enters selection mode and selects that row, a tap toggles a row, deselecting the last row leaves the mode, and rows redraw each time. selectionMode is static, so each test must reset it first.